The topic detail screen (TopicDetail2Activity) still refers to the old names for its views and for several shared APIs. Those names have been renamed across the dynamic module: the search bar and header views, the simple dialog's text fields, the topic argument of the dynamic list fragments, and the response chaining helper. As a result the screen no longer builds. Please bring it in line with the current names, with no change in behaviour. The back button, search tap, release button, penalty dialog, collapsing header and topic header filling should all work exactly as they do now.

Right now this activity sets up a search-style title bar. The back button finishes the screen. The search field is shown in white at 15sp with the current topic text, and it is made non-focusable so that a tap routes to "/dynamic/topic/act" with isCallback false. The confirm button is hidden. The release button runs appViewModel.checkPenalty, and only failure code 102 shows a SimpleDialog carrying the message and a "好的，知道了" button. On app bar offset changes, the topic block goes INVISIBLE once the scroll reaches totalScrollRange and VISIBLE again at any other non-zero offset. Three fragments are created for tab indexes 0 to 2 with the topic fixed at creation. requestTopicDetail fills the header from loadTopic and falls back to the searched text, "0条讨论" and the default image when data is null.

The screen breaks because the names it depends on have moved. The layout ids now use descriptive camel-case names instead of type prefixes: backButton, searchTextInput, confirmButton, dynamicReleaseButton, topicContentLayout, topicBackground and logoImage. SimpleDialog.SimpleBean now takes contentText and rightText instead of message and okContent. The fragments' newInstance now names its topic parameter topicContent. The chaining helper is called as an extension, response.asChain(). The other activities in the module are already moving the same way: TopicSearchActivity uses confirmButton and searchTextInput, and TopicDetailActivity uses topicBackground. The title bar here probably comes from the same search bar layout, so it has to follow those ids.

I am updating the call sites and not keeping the old names alive through aliases or duplicate ids. The module is clearly converging on a single naming scheme, and parallel names would leave two ways to reach the same view. Behaviour is not the goal here, so I keep every statement as it is and only change the identifiers. That means I leave setVisibility calls, the not-null assertions on it.data and the empty onFail alone, even though some of them could be tidied.

Named arguments need care. SimpleBean and newInstance are called with named parameters, so a stale name is a compile error rather than a silent mismatch. That is good, but I need to be sure the positional arguments still mean the same thing: the tab index and the three booleans in newInstance, and the trailing true passed to SimpleDialog. The null-data branch also has to keep setting both the logo and the background mask, now through logoImage and topicBackground. topicNameText and topicTipText keep their names here, so those lines stay. I should also check that magicIndicator, viewPager, imageView, appBarLayout and searchTitleLayout were not renamed in the layout as well, because the build will catch that but I would rather know first.

Outside this file, the layout XML for this screen and for the shared title bar need the new ids. Any other users of SimpleBean, of newInstance with topic, and of the old asChain call form need the same treatment. I still need to grep for remaining references to the old names across the module.

To confirm nothing changed for the user, the checks are these. The back button closes the screen. Tapping the search text opens topic search with the current text and isCallback false. Code 102 from the penalty check shows a dialog with the server message and the "好的，知道了" button, and other codes show nothing. Collapsing the app bar fully hides the topic block. A missing topic falls back to the searched name, zero discussions and the default image, and a present topic shows its content, heatDegree count and photo.